ClipTextView crashes when it has no text set. Measuring its text bounds and drawing it both fail on a null string. A view with no text should measure and draw cleanly, showing nothing, so callers can create it or clear its text without setting a placeholder.

Right now updateTextBounds computes len as 0 for a null text, but it still passes the null text itself to paint.getTextBounds. That will probably throw. onDraw also goes on to draw even when text is null, and drawText would throw on a null string. So any path that leaves text unset crashes, either when the bounds are updated or on the first draw. The cleanest fix is to guard against null at each of these points instead of forbidding null in the setter. That keeps the existing null-tolerant len calculation meaningful, and a cleared view then has empty bounds.

In onDraw I return early when text is null, since there is nothing to render and the layout math for left and baseline isn't needed. In updateTextBounds I pass an empty string with len 0. I still want to check whether any other method touches text unguarded. A test should construct the view with null text, call updateTextBounds, and draw onto a Canvas without an exception. It should also check that the bounds come out empty.